When a plug-in gets a door's block, for example through a block state's getBlock(), it receives a plain MCBlock wrapper. It cannot treat that block as an MCDoorBlock, so door-specific behaviour is unreachable. Doors should come back as door wrappers, and null should still map to null.

Right now MCBlockImpl.fromReal returns null for null and otherwise always builds a plain MCBlockImpl around the class_2248. MCDoorBlockImpl already extends MCBlockImpl, but nothing in this factory ever creates one. So a door reaching a plug-in through the generic path loses its door type. The fix is to check in fromReal whether the block is a class_2323 and, if so, return new MCDoorBlockImpl(door). Because MCDoorBlockImpl is a subclass, the return type stays MCBlockImpl and callers don't change. I put the instanceof check first. A null argument fails instanceof, so it still falls through to the existing null check and returns null. The class comment needs updating to say that doors map to MCDoorBlockImpl.

I'm doing this in the factory instead of at each call site, so every path gets it, including block states that probably route through fromReal. That needs a look in MCBlockStateImpl. A test should build a class_2323 and take its default state via MCBlockStateImpl.fromReal(...).getBlock(). It should then assert the result is an MCDoorBlock, which pins down the whole plug-in-facing path.